Order snapshot JSON is corrupted before parsing: every backslash is stripped, so escaped quotes or other escapes inside values such as product names are broken. These can then fail to parse or show wrong text. The logistics detail screen should parse the "product" extra as the JSON it is, consistently with the other order screens.

In WuliuDetailActivity.onCreate, when the "product" intent extra is non-empty, the code calls replace("\\", "") on it and parses the result into orderSnapshot as an OrderListSnapshotBean. That blanket strip looks like it was meant to cope with a snapshot that arrived as a doubly-escaped string. But it also removes legitimate escapes inside values. An escaped quote in a name becomes a bare quote, which ends the string early and can break parsing. An escaped backslash loses both characters. I'll hand the string to JsonUtils.fromJson unchanged. A more careful unescape that handles only the outer layer would be possible, but the snapshots are probably already valid JSON, so the extra processing has no benefit.

The same strip appears in the comment, pay-success, after-sale, order list and order detail code. That code gets the same treatment, so every screen reads snapshots the same way. The empty-extra check stays as it is. A test should pass a snapshot whose name contains an escaped quote and check that the name parses intact.